A long press on the map in the report-geometry-error mode does nothing visible today. The error reports at that spot are queried, but nobody sees the result. A user who long-presses on their own report should get a list of the reports there and be able to open one. Where they have no reports, they should be told so instead of getting silence.

Right now the widget builds the query parameters, shows a ProgressDialogFragment, creates a FeatureLayer over the report service table and calls selectFeaturesAsync. It then throws away the returned future, so the dialog is probably never dismissed and the features never reach the UI. The fix is to keep the ListenableFuture<FeatureQueryResult> and attach a done listener. That listener dismisses the dialog, turns each Feature into a Graphic built from its geometry and attributes, and passes the array to ActivityManager's showSelectFeatureActivity with the widget's gp widget. When the list comes out empty it calls showNoErrors. I'm building Graphics rather than handing over raw features because the selection activity already works on Graphic and reads its attributes to decide whether a report is editable. If result.get() throws, I log the exception and fall through to the empty branch. The user then sees the no-errors message rather than a hung dialog.

Other pieces have to follow. MapDrawingListener's onLongPress must actually notify the listener, or this code never runs. SelectFeatureToEditActivity has to put the Graphic itself into the result intent, not its String.valueOf text. ReportGeometryError needs to skip fields that have no view, such as a Datebox, when it prefills values. Tests should cover two cases. A long press on a user's own closed report lists it and opens a read-only form with the description filled in. A long press where the user has no reports stays on MainActivity and shows the noErrorsInSelectedPlace toast.